In self-study questions, choosing answers on a single question whose first sub-content is multiple choice (type 2) does nothing, because the answer event never reaches the activity. Choices for single questions of any type should be passed on. Type 1 answers submit at once, and multiple-choice answers wait for the submit button.

Today the runnable splits the answers string on commas, keeping empty fields, and builds a QuestionAnswerEvent. It dispatches that event through EventCenter with code 1016 only when currentQuestion is single and its first sub-content has getSubContentTypeId() == 1. For any other type the event is built and silently dropped. That is why a multiple-choice selection on a single question is lost. The type check belongs in onEvent, which already needs to tell type 1 from type 2. It should submit type 1 right away and hold type 2 until the submit button is pressed.

So I am reducing the gate to isSingle() alone. Adding a type-2 branch here would duplicate the decision. I still need to confirm that onEvent really stores type 2 answers and submits type 1, and that other type ids are handled without harm. A test should check that both types 1 and 2 dispatch 1016 for a single question. It should also check that a type 2 answer is not submitted until the button is pressed.